On the home screen's point header, tapping the featured item's button and tapping the point card trigger each other's actions. The button should jump to its promotion and the card should run the point action. Users currently land in the wrong place.

In HomeHeaderItem.bind, the header's actionButton is wired to onActionClick and the container to onHeaderClick. The comment promises that the two get separate listeners, so tapping the button calls only onActionClick. That separation is fine. The pairing is backwards, though: the featured item's button should open its promotion, which is onHeaderClick, and the point card should run onActionClick. I'll swap the two lambdas and rewrite the comment to say which target triggers which callback, so the mapping isn't lost again.

I'm leaving the callback names and the constructor alone. Renaming them would ripple into callers, and the callbacks themselves are probably correct. The Kotlin ordering header item has the same kind of mix-up and is being rewired alongside. Other header variants still need a look. A test should tap actionButton and assert that only onHeaderClick runs, then tap container and assert that only onActionClick runs.